The task action classes (TasksUpdated, TaskStarted, TaskArrived, TasksCancelled, TaskCompleted, SelectTask) still reject null constructor arguments by calling the Kotlin runtime's Intrinsics directly. Neighbouring action classes and the HTTP, logging and marker code already go through the project's own null-check helper. TaskAction should do the same, so that argument checking is consistent across the app and behaviour for null arguments stays unchanged.

Each task action constructor calls super(null) and then checks its argument with Intrinsics.checkNotNullParameter, using the parameter name "tasks" or "task", before storing it. The switch I want changes which Intrinsics is imported, mb.Intrinsics in place of the kotlin.jvm.internal one, and which method each check calls. AuthInterceptor, ZoneAction, HttpClientProvider and MarkerColorResolver already import mb.Intrinsics and call f(value, name) where they used checkNotNullParameter. Changing the import and replacing each call with f(…, same name) keeps the call sites as small as possible. I could instead import mb.l_2, as LocationAction and BottomSheetAction do, since its f forwards straight to checkNotNullParameter. I'm following the files that use mb.Intrinsics because I expect that helper to have the same f(Object, String) shape. I still need to confirm that its f throws on null with the given name, like l_2.f does.

DefaultConstructorMarker and Reflection stay on the kotlin.jvm.internal imports. Only the null check moves, and the unchecked cast of the List<? extends Task> to List<Task> is untouched. The name strings must stay exactly as they are, because they end up in the exception message. A test should build each of the six actions with a null argument and expect the same null-parameter failure naming "tasks" or "task". It should also check that a non-null task or list, including an empty list, is stored and returned unchanged.